The network-layer test suite checks that a failed login is surfaced and logged correctly, but nothing exercises the token-refresh path. When the server rejects a stale access token, the app should use the stored refresh token to obtain new auth params from the company host, save them, and retry the original call transparently. We want a test that drives this through the real authenticated client, against the stub server, with a deliberately stale access token. It should show that a profile fetch succeeds, and that both the access token and the refresh token end up replaced with fresh values.

Today the test class builds its authenticated client inside `authApi()`. That helper wires a `SessionFactory` auth interceptor, a `TokenRefresher`, the offline, app-down and Datadog interceptors, and the OkHttp client from `NetworkModule`, then returns a login API. The learner repository (`noAccount`) and the `LoginApi` used there are fixed. The repository returns null for `getLearnerAccount`, and the `LoginApi` is a proxy that throws on every call. That is fine for a login test, which needs no session. A refresh test, though, needs a repository holding a real account and a `LoginApi` that can actually fetch new auth params, so the fixed wiring blocks it.

My plan is to split the helper. A `retrofit(accounts, loginApi)` function builds the same client stack but takes the repository and login API as parameters and returns the `Retrofit`. `authApi()` becomes a one-liner over it, passing `noAccount` and the throwing proxy, which I hoist into a `noLogin` field. That keeps the existing login test identical in behaviour while letting the new test choose its collaborators. Returning `Retrofit` rather than a single API also matters, because the new test needs two services from the same client: the login API for the refresh call and the profile API for the guarded request. I prefer this to copying the whole interceptor setup into the new test, since the point is to test the stack the program really uses.

For the test itself, I first log in for real with the known password to get a genuine `LearnerAccount` whose refresh token the stub server recognises. I then copy it with the access token set to "stale". The repository proxy serves this mutable `stored` value from `getLearnerAccount` and replaces its auth params on `updateAuthParams`. Any other method throws, so an unexpected dependency shows up loudly instead of silently passing.

The `LoginApi` proxy has to mimic what the login repository does. `getCompanySetting` returns a `CompanySetting` with the portal host. `getAuthParams` posts to `refresh_tokens` on that host via the real `refreshToken` endpoint. It builds a `RefreshTokenRequest` from the first two arguments plus the stored device id, and the third argument supplies the host. That endpoint lives on the same Retrofit, so the proxy needs a reference to an API that does not exist yet when the proxy is created. I use a `lateinit var api` that is assigned once the retrofit is built. It is slightly awkward, but it avoids a second client. The argument positions are my reading of how `TokenRefresher` calls `getAuthParams`, and that still needs a check against its signature. I also assume the refresh call does not itself loop through the refresh path.

Edge cases: the refresh runs inside the interceptor, so I use `execute()` synchronously rather than Rx. The body is asserted non-null with `!!`, so a broken stub fails fast. The login call reuses `authApi()` with the throwing login proxy, which is correct because login needs no session.

The test should pin down the observable results. `getProfile` on the fetch_learner URL completes via `blockingFirst()` instead of failing with the server's rejection. Afterwards, `stored` no longer holds "stale" as its access token, and its refresh token differs from the one the login returned, which proves the rotated params were persisted. Both checks use `assertNotEquals`, which needs a new import along with `Retrofit`, `RefreshTokenRequest`, `CompanySetting`, `AuthParams` and `LearnerAccount`.